The scripted app launcher, which drives an Android app under Robolectric through command-line steps, gets stuck in two common situations. First, when an app asks for a runtime permission, the script cannot answer the request, so any flow behind a permission (camera, location, contacts) cannot be reached. The script needs a way to say "the user allows what the app just asked for", and it should take no argument. Second, tapping the text label shown under an icon button does nothing, because the label itself is not clickable. Such a tap should press the button it labels, as a real user would expect.

Today the step loop reads every step except --back as taking the next command-line word as its argument. The launcher drains started activities, and any intent without a component is printed as "not followed" when print is set, and then dropped. A permission request reaches Robolectric as just such an intent, with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So the request is visible but is thrown away. I can keep the last asked-for names in a static field when I see that intent. A new --allow step then grants them through shadowOf on the application's grantPermissions. If nothing has been asked yet, --allow returns false, so the loop fails with its usual "nothing to do it on" error rather than passing silently. I could grant permissions up front or grant everything, but that would hide the app's real request flow. Granting only what was asked keeps the script honest. --allow must join --back in the no-argument check, otherwise it would swallow the next step. Granting alone probably does not deliver onRequestPermissionsResult to the activity, so an app that waits for that callback may need more work; this still needs a look.

For the click step, when the found view and the list fallbacks both fail, and this is not a long press, I look at the view's parent. I press the first sibling that is clickable and shown. That covers a caption under an icon button. The risk is a parent holding several clickables, where the first one may be the wrong one. That is acceptable for this simple caption-and-icon layout. The caption itself can also end up pressed if it is clickable after all, though then the earlier path would probably already have handled it.

Tests should pin down that --allow is printed with no argument and does not consume the step after it. It should fail before any request and grant exactly the requested names after one. Tapping a caption should fire its sibling button's click.